The daily bonus dialog fires the wrong callbacks. Tapping a level tab, claiming a day card, and the end of the slide-in animation each reach a handler meant for a different event, so the dialog selects, claims or reacts at the wrong moment. Each user action should reach its own handler: level tabs select a level, day cards claim, and the slide-in end reports completion.

dailyBonusScreen's dailyBonusContent takes header, footer and footerContent and passes them to DailyBonusContent in positions one, six and eight. Inside DailyBonusContent those positions are used for three different jobs. The first slot is what the header and day-card slide-in boxes call with true once their slide ends. The sixth is what the level tabs call. The eighth is what a day card calls to claim. In the screen's terms, header is the level-tab handler, footer is the claim handler, and footerContent is the animation-done handler. So right now a tab tap reaches footer, a claim reaches footerContent, and the end of the animation reaches header. I will give DailyBonusContent's fields names for what they do (onAnimationDone, onLevelSelected, onClaim). I will also pass footerContent first, header sixth and footer eighth. The screen's public signature stays the same, so its callers keep working.

I will also rewrite the KDoc so it says which role each screen parameter has. The other arguments stay in place: changed, days, selectedDay, currentDay, configs and onClick. I am not touching how changed is passed. A test should check three things: a tab tap calls only header, a day-card claim calls only footer, and the end of the slide calls footerContent with true.